The composable restart blocks in the player screens, such as the one for PlayerScreen, adjust their change flags through an unclearly named helper, `qc0.O`. The Compose runtime's `updateChangedFlags` should be used instead, so the recomposition path is readable and depends on the real runtime API.

Today PlayerStateRestart's invoke re-runs PlayerUi.PlayerScreen with every captured argument, the composer cast to Composer, and `qc0.O(flags | 1)` as the changed flags. Other restart blocks follow the same pattern: SmallSpinner, PlayerContent, LoadingScreen, SpeedSheet, and the ContentLambda used for content. `qc0.O` has an unclear name, and readers can't tell it is the runtime's flag normalisation. I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. The `flags | 1` argument stays as it is, so bit 1 is still forced before the call.

ContentLambda also extends the unclear base `z21`. I'm changing that to kotlin.jvm.internal.Lambda. I'm also removing its discarded `intValue()` call and the `i = 1` local. This loses the implicit check that obj2 is a Number, which I'm fine with. The remaining restart blocks in other files need the same sweep. A test should recompose each restarted composable and check it receives `updateChangedFlags(flags | 1)`.